The payment-response handler in the web view activity calls Jsoup through short, unclear method names such as Jsoup.a, m0, l0, a and d. These do not match the library's public API, so the code does not read or build cleanly against it. The encResp value needs to be extracted from the returned HTML reliably, using the real, readable API.

In processHTML, the code logs the incoming HTML and parses it into an Element. It then walks body, then the first form, then the first input. From that input it collects elements carrying a name attribute. If the name is "encResp", it stores the value into encResp. On any exception it logs the text of any pre element. Every one of these steps after the first log goes through unclear single-letter or letter-digit methods on Jsoup, Element and Elements. I can't rely on those against the library as a dependency. I'll map each one by its role to the public method: parse for the document, getElementsByTag for body, form, input and pre, getElementsByAttribute for "name", attr for reading name and value, and text for the fallback log. The control flow and the equality check stay exactly as they are.

Other call sites in the project probably use the same unclear names and need a look too. The `.get(0)` calls still throw if a tag is missing, and the catch block still handles that case.

A test should feed in HTML with a form whose first input is named encResp. It should confirm that encResp gets that input's value. It should also check that a page with only a pre block falls through to the catch and does not crash.